On the filter screen, pressing Apply with no subcategory ticked should mean "the whole category", exactly like pressing Clear. Today it runs a search of its own instead, relying on a fallback elsewhere, so the results may not match what Clear gives. Both ways of choosing "no filter" should behave identically.

Right now the Clear button sets RESULT_OK with a "noFilter" extra and finishes. applyFilter collects the ticked subcategories into ids and chosenIds. When none are ticked, it hands null to presenter.setSubCategories and calls presenter.search with empty text, page 0, and the language and currency from PrefManger. It trusts the comment's claim that the presenter then falls back to the whole category. That fallback is a separate path from the one Clear takes. It probably depends on what catId this activity's presenter holds, and I'm also changing the presenter so that an empty catId clears both the category and its subcategories. So the null route could widen or narrow the results in ways Clear does not.

I could instead harden the presenter's handling of null, but that keeps two paths meaning the same thing. Sending empty selections down Clear's path, which the search screen already understands, is simpler. I'll pull the setResult-and-finish code into one helper that both buttons use, and check for an empty ids before building PrefManger or touching the presenter. A non-empty selection still searches as before. A test should open a category, apply with nothing ticked, and expect the same list that Clear produces.